When the favorites list is read from the saved file and the read fails (an empty, truncated or corrupt file, or an unexpected object type), the file stream is left open. The list should load as before, and the file should always be closed, on failure as well as on success.

Right now the code opens a FileInputStream with openFileInput and wraps it in an ObjectInputStream. It calls is.close() only after readObject and the loop over saved have finished. If the ObjectInputStream constructor throws while reading the header, or if readObject or the cast fails, neither stream is closed. The ObjectInputStream never exists in the first case, so the raw fis leaks.

I'll declare both streams as try-with-resources and drop the manual close. A finally block with null checks would also work, but it is noisier. The resources close in reverse order, and closing fis again after is has already closed it is harmless. An IOException thrown by close now reaches the catch clauses, so I still need to confirm that they handle it. Setting the empty label should keep working. FavoriteItemFragment and VideoItemFragment read the same file in the same way and need the same fix. A test should feed in an empty file and a corrupt file and check that the stream is closed and the empty label shows.